A player configured with no left arm is already blocked from using a shield in the off hand. That player can still interact with another player or an entity through the off hand. Off-hand entity interactions should be ignored for such a player, and main-hand interactions should keep working.

The test already builds the "leftless" player and shows that an off-hand use-item packet (a shield) does not start item use. The entity-interaction path is the gap. A ServerboundInteractPacket carrying InteractionHand.OFF_HAND probably still goes through and sets lastInteractionHand. So the arm rules cover item use but not interact packets, and the interaction handling needs the same missing-arm check, applied by hand. Both the plain interact form and the at-position form, which carries a Vec3, should probably respect it.

Blocking every interaction for this player would be wrong, because the main hand is intact. The test should therefore pin down both sides. After an off-hand interaction with a second TestHost player, lastInteractionHand stays null. After a main-hand interaction at Vec3.ZERO, it becomes MAIN_HAND. Running the off-hand case first also guarantees the null is not left over from an earlier interaction.